The shared class registry in Static is named `staticvector`, which says nothing about what it holds. It collects class indices appended by regClass and is handed to Stack by the constructor. It should carry a name that says it is the registry, so readers needn't trace its uses.

Static keeps one private static Vector, shared by every instance. regClass appends each class index as an Integer in call order, and the constructor passes the same vector to Stack through super. So every Static works on the list regClass fills. The name `staticvector` only says that the field is static and is a Vector. The comments already call it "the shared registry," so the field name should match them. I'm renaming it to `classRegistry`, which fits the comment and regClass. A longer name tied to Stack would guess at how Stack uses it.

The field is private, so the only references should be the declaration, the super call in the constructor, and the addElement call in regClass. I'll still search the file for any other use of the old name. Behaviour is unchanged: the order of the vector, the sharing between instances and the Integer wrapping all stay as they are. A test should register a few indices, build a Static, and check that Stack sees them in registration order.